The contact detail screen no longer builds against the current shared libraries. It still calls the presenter, the core utility class, the size helper and the MaterialDialog builder through short names that do not match their real APIs. The core helper class has also been renamed in the common SDK. The screen should compile again while behaving exactly as before: the same logout, SMS, call and avatar dialogs, the same dp-based sizing, the same theme choice on the exempt-code check, and the same presenter calls. Sibling contact screens need the same update.

Right now `ContactDetailActivity` reaches its presenter through a field named `c`. It calls `c.loadContactTabs`, `c.uploadHeaderImg`, `c.loadUserWorkState`, `c.reloadMine`, `c.updateJobOnline`, `c.loadWorkStateItems`, `c.modifyUserInfo`, `c.sendContactInfo` and `c.fetchHeaderImg`. It imports `CoreUtils` for `isExemptCode`, `fixUrl` and `getImageDir`, sizes views with `com.blankj.utilcode.util.f.a(...)`, and builds its dialogs with single-letter builder methods such as `e`, `a`, `d` and `b`, plus the callback type `MaterialDialog.k`. None of this matches the `BaseActivity` field, the utilcode helpers or the MaterialDialog builder the project links against. The common SDK's helper class is also named `ZwtUtils` now, and the contact tab fragment does the same import swap. That is why the screen fails to build.

The presenter field in the base class is `mPresenter`, so every `c.` call becomes `mPresenter.`. The null guard before `uploadHeaderImg` stays in place and now checks `mPresenter`. Every `CoreUtils` call maps one-to-one onto `ZwtUtils` with the same arguments, including the `isExemptCode(null)` checks. Those checks decide both the layout returned for `contacts_activity_contact_detail_lcmb` and the drawables chosen in `initData`, and they must stay in step. The comment next to the layout choice says exactly that. The `f.a(x)` calls convert dp to px, so they become `SizeUtils.dp2px(x)` with the same values: 300 and 140 for the not-logged-in header heights, 24 for the service-phone drawable bounds, and 0.5f for the title line.

The dialogs need the most care, because each short builder name must map to the right real method. In the logout dialog, `e` sets the title, `a(String)` sets the content, `d(String)` sets the positive text and `b(String)` sets the negative text. The callback passed to `d(...)` is the positive handler, so it becomes `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and `b()` becomes `build()`. The SMS dialog passes its callback through `a(...)` and then switches on `which` for POSITIVE. It has to fire for any button, so `onAny` fits better than `onPositive`, and the trailing `d()` is `show()`.

In the call dialog, `a(layout, true)` becomes `customView`, `dialog.d()` becomes `getCustomView()`, and `dialog.a(DialogAction.POSITIVE)` becomes `getActionButton(...)`. Clicking that button still dismisses the dialog after dialing or on cancel. In the avatar dialog, `a(options)` becomes `items` and the list callback becomes `itemsCallback` with `ListCallback`. The overridden method in that anonymous class is still named `a`, so I need to check it against `ListCallback`'s real method signature before I trust that it compiles and fires.

Several short names remain that I am not sure about: `CoordinatorLayout.e_2`, `Widget.b_2`, `media.h(...)`, and `workStatePicker.b`/`.l()`. It is unclear what real APIs they correspond to, and they probably need the same treatment, either here or in a follow-up, once I confirm them against the library sources. I would rather not guess at them while I'm in this file.

Other screens in the module have the same drift: the contact list fragment, the tab fragment that uses `b` for its context and `a_2` for the curtain guide, and the mobile contact presenter that uses `b`/`c` for model and view. They get the same mechanical renames. For verification, the module must compile. After that, a quick manual pass should open each dialog and confirm the logout positive button calls `reloadMine`, that both SMS buttons reach the switch, that the call dialog dials and closes, and that choosing "恢复默认" on the avatar dialog triggers `fetchHeaderImg`. It should also confirm the header heights and the exempt-code theming look the same as they do today.